On the SMS confirmation screen, failed network calls do nothing visible. When the server returns an error or the connection drops, the user gets no message. When sending the code fails for lack of connection, the send button can stay stuck in its progress state. Users should see an error alert and be able to retry.

In SMSConfirmationActivity, several NetworkCallback handlers are empty. Two requests have empty onError and onConnectionFail bodies, and the send-code request has an empty onConnectionFail. The send call probably puts btnSmsConfirmationActivitySend into PROGRESS before the request, as the other activities do. That means a dropped connection leaves the button spinning and the user gets no feedback.

I'll follow the pattern I'm applying across the other activities. For onError, call showAlert with R.string.error, the server's baseAppResponse.message and R.string.modal_ok. For onConnectionFail, show the same kind of alert with R.string.internet_connection_error. On the send path, also reset the button to IfButton.ButtonState.VALID so a retry is possible. I'm not touching the send request's onError here; its current body still needs a look. One edge case: baseAppResponse.message may be null, and it's unclear how showAlert handles that. A test should fake a connection failure on send and check that the button is VALID again and the alert appears. It should also check that an onError on the other two calls shows the server message.